Parsers cast the result of JsonHelpers.getArray to specific element arrays, such as the build requirements array, but the helper cannot know the element type. Those casts probably fail at runtime. Every typed array should come back with its correct runtime type so these casts always succeed.

Right now BuildItemParser fills its requirements by casting getArray's result to BuildScreenEntity.ItemsItem.RequirementsItem[]. getArray receives only the object, the key and a RequirementParser, so it has no way to build an array of the right component type. It probably returns a plain Object[], and a cast from that fails even when every element is a RequirementsItem. A reader could in principle report its own element type. Passing the element class to getArray is more direct, keeps the readers unchanged, and lets the helper create the array by reflection.

The signature change touches every caller, so every parser that calls getArray needs updating in the same way. That includes the integer reader used for villageArrows, and RenneVik's parseArray calls, which I fold into getArray. Tests should check that a parsed requirements array really is a RequirementsItem[]. They should also cover an empty or missing key, since the cast has to hold for those results too.